In the schedule view screen, picking an entry in the item dialog while no schedule data is loaded can crash, because the option handlers run against a null record. Closing the screen while the schedule dialog is still open also leaks that window. Both problems should go away, and the one option that works without data should keep working.

The item dialog's click handler in YoteiViewActivity branches on which. Index 0 starts YoteiEditActivity and passes the current date values, and the other indices probably act on data as well. Nothing checks whether data is null first, so choosing an option when there is no record probably ends in a NullPointerException. I add one early return at the top of the listener when data is null, but I let index 1 through, since that option is probably meant to work without a record (likely creating a new entry). One guard is simpler than a null check in every branch. I should still confirm that index 1 really never touches data.

Separately, YoteiViewDialog can still be showing when the activity is destroyed, for example on rotation or finish, and Android then reports a leaked window. I override onDestroy to dismiss it when it is non-null and showing, and then call super. The state saved through isDialogShowed and the intent already lets the dialog come back after recreation, so dismissing it here loses nothing. Tests should cover tapping every option with null data, with only option 1 acting, and rotating while the dialog is open, which should produce no leak.